This wallpapers screen no longer matches the rest of the app. The interstitial ad state type now lives with the other ad code, and several small helper classes for dialogs, callbacks and grid items have been merged into shared ones that the themes, stickers and home screens already use. This file still points at the old package and the old helper names, so the build is inconsistent. I want it updated to the shared types with no change in what users see: the wallpaper dialog, the close button, and the ad-mixed wallpaper grid should behave exactly as they do today.

Right now the file imports InterstitialAdState from the adstate package. The two dialog bodies are built with WallpaperDialogComposables(viewModel, onClose, n), one with selector 3 and one with 2. The close button is a remembered CallbackLambda(onClose, 2). The wallpaper grid is wired through NullContentType, IndexedSpan and WallpaperTileContent. Elsewhere, InterstitialAdState has moved to the ads package, and HomeScreenKt now calls WallpapersUiKt.WallpapersScreen. The stickers screen already uses a shared NullResultLambda for its content type, and ThemesScreenKt imports ads.InterstitialAdState. This file is the one left on the old names.

I'll switch the import to ads.InterstitialAdState. The dialog lambdas become ComposableDispatcher2 with the same viewModel, onClose and selector arguments. The close callback becomes StickerActionLambda(onClose, 2). The grid uses NullResultLambda.INSTANCE for the content type, ItemSpanLambda for the span, and WallpaperAdsListItemContent for the tile content. IndexedContentType stays as it is. I'm not adding thin aliases under the old names. The other screens have already moved to the shared classes, and keeping two names for one behavior would let them drift apart again.

The risk is in the integer selectors. ComposableDispatcher2 has to map 3 and 2 to the same dialog and surface content that WallpaperDialogComposables did. StickerActionLambda has to treat case 2 as a call to onClose, and nothing sticker-specific. I still need to read those classes to confirm they do. ItemSpanLambda and WallpaperAdsListItemContent need the same constructor order as the classes they replace: spanLambda then wallpapers, and wallpapers, nativeAdState, isConnected, viewModel, interstitialAdState, showInterstitialAds. The remember logic around closeClick doesn't change. It still builds a new instance only when onCloseChanged is true or the slot is empty. The composable keys and the q_2(18) span lambda also stay the same.

The first check is that the project compiles with no leftover references to adstate or to the removed class names. Beyond that, a test should confirm three things. The wallpaper dialog opens and its close button calls onClose. The grid shows the same number of items, with the same spans and content types. Native and interstitial ads still appear in the tiles when isConnected and showInterstitialAds allow it.